When the database read behind a link fails, the loading dialog never goes away and the user is left stuck. When the node exists but holds no value, the app tries to open a null address. Either way the dialog should always close, and nothing should open without a real address.

Right now UrlValueListener's onDataChange reads the node as a String, always builds an ACTION_VIEW intent from Uri.parse(urlAddress), starts it, and then dismisses activity.progressDialog. onCancelled is empty, so a cancelled or denied read leaves the progress dialog on screen for good. A node with no value gives a null urlAddress. Parsing that is probably what fails, so the dialog never gets dismissed on that path either.

I'll guard the intent behind a null check and call dismiss unconditionally after it. onCancelled will dismiss the dialog too, with no retry or message, which matches how the sibling listeners now just hide their loading layout on error. I'm updating the doc comment to describe both paths. A test should pin down that the dialog is dismissed after a successful read, after a null value (with no activity started), and after onCancelled.